The conversation helper still calls the old API accessor and the old short logger methods. The rest of the messaging module is moving to renamed entry points: the API client is reached through a new accessor, and the logger uses full-word level names. While this file keeps the old names, it is out of step with its neighbours and may stop building once the old names go away. Bring it in line with everyone else so that the module keeps compiling. The network requests, the callbacks and the conversation filtering must behave exactly as before.

This helper object does a handful of network operations. They all start from ApiManager.getApi(): checkAbnormalMsg in checkMsg, follow, getMemberPopupConfig, getMemberHello, and sayHi. The conversation-list filter also logs through LiveLoggerHolder.getLogger() using the terse v and i methods. Sibling code in the same module is being switched to ApiManager.getInstance() and to the verbose/info/error names. The conversation presenter, the card camera activity, the chat card view holder and the gift message shadow all get that treatment. This file would be the odd one out, and it would break if the old names are dropped.

The fix is a rename at each call site, with no change in meaning. I considered keeping getApi() as a deprecated alias on ApiManager, so this file could stay untouched. But the other callers are all moving to getInstance() directly, and an alias just leaves two spellings to maintain. Wrapping the logger in a local helper is the same story: it adds indirection without buying anything. So I edit each call directly.

The behaviour around these calls must stay as it is. The getMemberPopupConfig comment says the callback gets exactly one result, with null on HTTP error or failure. sayHi still returns early when targetId is an empty string, and still passes an empty string or 0 when recomId, extra or the integers are null. follow still tracks "超级喜欢" when the source is "9" and "关注" otherwise. In the filter, the branch on isLikeFame decides whether "be_likeds" or "say_hello" entries are dropped. The final verbose log still reports the removed count as oldSize minus the list size, with a null list counted as 0. Only the method names on the logger change; the tags "filterTag" and the message strings stay identical.

Other parts of this file may also use ApiManager.getApi() or the short logger names. I should search the whole file, and then the module, so I don't leave a stray old call behind. I also need to confirm that getInstance() returns the same service interface, so that every endpoint method used here still resolves. The sibling files also move imports such as ThreadUtils, SensorsTracker and ToastUtils to new packages. SensorsTracker is used in follow, so this file's SensorsTracker import probably needs the same check, even if nothing else here changes.

Testing is mostly a compile check. Beyond that, a unit test on the filter should pin down which conversation types are removed for each combination of isLikeFame and isMatchmaker. It should also check that the logger receives info and verbose calls with the "filterTag" tag. A test on sayHi should confirm that an empty targetId makes no request, and that null optional arguments are sent as empty string and 0.